In RemindersTest, the test for a fired alarm runs LocalService's work through its own inline reflection on onHandleWork, building the service by hand. SettingsPushTest needs the same "system runs the queued job" step for its tests. The reminder test should drive job work the same way the other tests do, so that this trick lives in one place and not in two.

Right now the reminder test checks that a JobScheduler job for LocalService is pending. It then builds the service with Robolectric.buildService, looks up the protected onHandleWork(Intent) through java.lang.reflect.Method, sets it accessible and invokes it with the fired alarm's extras. I'm adding the same thing to SettingsPushTest as a static runJob(Class, Intent) helper, typed to JobIntentService subclasses, which stands in for the system running enqueued work. Keeping a second copy here means two places to fix if the service setup changes, so the test should call SettingsPushTest.runJob instead. RemindersTest already leans on SettingsPushTest.notification(), so relying on a sibling test's helpers fits what it does today.

With the reflection gone, the java.lang.reflect.Method import is unused and goes away. The assertions stay as they are: the job's service class name, then the posted notification's EXTRA_TEXT "Morgen wordt Groente-, fruit- en tuinafval opgehaald."